After a very fast cursor move, the trail misbehaves: every later small move spawns a trail segment right where it starts, leaving clumps behind the cursor until the leftover distance runs out. A capped move should affect only the next move, so trails stay even.

Right now, after emitting segments, accumulatedDistance becomes the travelled total minus emitted times effectiveTrailSpacing, floored at 0. That is fine when emission keeps up with the distance. When the per-update cap stops emission early, though, the remainder can be many spacings. Each later move probably starts with accumulatedDistance already at or above the spacing, so it drops a segment at its start, and this repeats until the backlog is worked off. That is the clumping.

I could reset the remainder to 0 after a capped move, but then the next move would not continue the trail from where it stopped. I prefer to cap the remainder at one effectiveTrailSpacing. The next move then emits one segment at its start and spacing carries on normally after that. The floor at 0 stays for the case where the fallback consumes more than was travelled. A test should pin this: make one move large enough to hit the cap, follow it with several tiny moves, and check that only the first tiny move emits at its start.